The add/update car popup keeps using whichever Activity first opened it. Opening it from another screen later shows a window tied to that first screen and its listeners. That breaks the second screen's callbacks and holds on to a dead Activity. The popup should belong to the Activity that asks for it.

Today AddOrUpdateCarWindow.getInstance builds a new window only when uniqueInstance is null. The first Activity passed in therefore stays bound to the static instance for the life of the process. Any later caller, even from a different Activity, gets a window whose mMenuView was inflated against the original context. Its listeners point back at that original Activity. That is the cause of the wrong callbacks, and it also keeps a finished Activity reachable.

I still want to reuse the window within one screen, so I won't drop the singleton altogether. Instead I'll compare the requested Activity with the context of the cached instance's mMenuView. If they differ, I rebuild the window. This assumes mMenuView is inflated with the passed Activity as its context, probably via a LayoutInflater from that Activity. I should confirm that, because a wrapped context would fail the identity check every time and rebuild on each call. I'll update the field's doc comment to describe the new rule. A test should check two things: two calls with the same Activity return the same instance, and a call with a second Activity returns a new window bound to that Activity.